The screen tests build their own throwaway HTTP server on the API port every time they need a fixed response, and that boilerplate is repeated across test classes. StartTest also reaches into ApiTest for the port number. Tests should share one way to stand up a canned-answer server.

Right now ApiTest defines PORT from URI.create(URLs.ROOT).getPort(), and StartTest imports it from there. Each test that needs a canned reply creates an HttpServer on 127.0.0.1 at that port, registers a "/" context that sends a status and writes a body, then starts it. ApiTest's 502 HTML case calls sendResponseHeaders with length 0, which means chunked transfer. StartTest's invalid-key case sends the real byte length. The only things that differ between them are the status, the body and the length argument. Screens already holds the shared helpers, such as await, fill and record, so the port and a small factory belong there.

The factory takes a status and a body string, encodes the body as UTF-8 once, and always sends the exact byte length. For the 502 case this changes chunked to fixed-length, which the client should probably not care about, though it still needs a look. It returns the started server so callers can keep their try/finally stop. Both test classes then drop their local setup and their InetSocketAddress imports, ApiTest drops its URI import and PORT field, and they import PORT and answering from Screens. The existing tests that check the toast text pin the behaviour down.